Networked games end badly. When a player forfeits, the opponent gets a "Game Over" dialog saying "No winner, other user killed himself." instead of being told they won, and the player who forfeited seems to stay connected, so they keep showing up in the lobby. When a game ends by capturing the flag, the result dialog is not reliably shown exactly once on each side. Each side should see one "Game Over" dialog naming the real winner (for example "BLUE WINS !!!"). The forfeiting player should leave the lobby, and the server's history should record the correct winner.

When the `GAME_OVER` message arrives, `Client` reads the winner colour from `MsgGameOver` and ignores it. It then disconnects and calls `gui.boardGUI.gameOver()`, but the local board was never told who won. That is probably why the opponent of a forfeiter sees the "no winner" text. In the other branch, where the client finds `gui.board.isGameOver()` true after a move, it sends `MsgGameOver` and disconnects but never shows a dialog. So which side sees a result, and how often, depends on which path each client takes. In the forfeit branch of `GUI`, the client sends `MsgGameOver` to the opponent and calls `board.gameOver(winnerColor)` but never disconnects. That likely explains why the forfeiter lingers in the lobby.

My plan is to have the `GAME_OVER` handler record the winner with `gui.board.gameOver(mOver.getWinnerColor())` before showing the dialog. I only do this when the board is not already over, because the side whose own move ended the game has already shown its result, and a second dialog would be wrong. The branch that detects game over after a move also shows the dialog itself, and the forfeit path disconnects. I could instead have every path show the dialog and dedupe in `boardGUI`. Keying on `isGameOver()` is simpler, though, and uses state the board already keeps. One ordering to double-check: in the forfeit path, `board.gameOver` runs after `disconnect()`, so the local dialog still has to appear for the forfeiter.

The tests need reworking. The forfeit test currently expects the "no winner" text and reads the history through a watcher's lobby dialog. It should now expect "BLUE WINS !!!" on blue's side and check the history directly on the server. That means keeping the `Server` instance in a static field instead of passing a fresh one to `openWindow`, and comparing `getAM().getHistory(...)` for red's client ID. The test should also log in a fresh user and keep refreshing the lobby until God appears and red's name is gone, which proves the forfeiter actually left.

I also want a new test for a flag capture. It gives red a scout on both boards next to the flag, double-clicks to move it onto the flag, and asserts that each side shows "RED WINS !!!". To catch duplicate dialogs, a small helper waits briefly and then counts the "Game Over" shells parented to each side's window. The test expects exactly one per side.